After logging in with username and password on the log-in page, the main page loads underneath but the splash screen stays over it, so the user never sees the app and the bottom bar. Registration and registration confirmation probably hit the same problem. Only the automatic login at start-up correctly hides the splash once it finishes. A manual log-in, registration or confirmation should behave the same way: the splash should go away once the outcome is handled. On success the main page shows; on a refused login the log-in page shows again.

The splash hiding depends on two flags in DataService, loadingStarted and loadingFinished. NavigationManager.hideSplashScreenView2 reads them through isLoadingStarted and isLoadingFinished. Today only the start-up auto-login chain sets them. It sets loadingStarted to true and loadingFinished to false directly, just before requestAutoLoginAndGetOwnProfileAsChain. The user-driven paths never touch the flags: requestRegisterConfirm, postRegistration, and the two requestUserLogin calls (the one keyed by requestEnumForCallback and the one built from userIdentifier and password). Also, requestUserProfile passes null as the completion to fetchRequestUserProfileUsingApiKey2, so nothing ever marks loading as finished after a manual login's profile fetch. That matches the symptom: the splash is shown while logging in, but the state it waits on is never driven, so it stays.

I'll pull the two assignments into one small private helper, startLoading. I'll call it in each path right after checkPendingRequestsList2 accepts the request and before the API call, and replace the inline pair in the auto-login path with it. Placing it inside the pending-request check matters. A duplicate request that the check rejects must not reset loadingFinished while the first one is still running. For the end of loading, I'll give requestUserProfile a completion that sets loadingFinished to true. Logins and registrations probably all end in that profile fetch, so one hook covers them. I could set the flag in each success callback instead, but that would scatter it across four callbacks and could fire before the profile is cached.

The failure case still needs a look. A wrong password returns an error (the test expects 404), and no profile fetch follows. Something must still set loadingFinished, or otherwise clear the splash, so that the log-in page is visible again. I need to check that the error path already does this. If it doesn't, it needs the same treatment. I also need to confirm that the completion passed to fetchRequestUserProfileUsingApiKey2 runs on both success and failure of the fetch. I'll update the Javadoc on isLoadingStarted and isLoadingFinished so they describe any login, not just start-up.

The tests should pin this down from the user's side. Logging in through the log-in page must end with MainFragment present, isSplashVisible false, and the bottom navigation shown. The refused login must end with the splash gone and the log-in page visible. Several test classes duplicate waitForPage, and StartTest also has its own openLoginPage, fillIn and clickWhenEnabled. I'll move them into AppTestBase, together with a logIn helper that asserts the splash is gone, so every test that logs in checks this.

The existing start-up test for a returning user should keep passing unchanged. It would catch it if the refactor into startLoading broke the auto-login chain.